The playback chapter controller still treats the playback info's state-change and update streams as the old Observable3 type. The rest of the player code is moving to RxJava's Flowable, so these local declarations need to follow. That keeps the controller compiling and consistent with the new stream type.

In the controller's setup I pull two streams from the host's playback info, getStateChanges() and getUpdates(). Each is held in a local declared as Observable3 and subscribed with a LoggingHandler, which wraps an EventHandler4 with the tag "TSOI", plus an ErrorHandler(4). The returned DisposableToken goes toward the CompositeDisposable bag. The migration elsewhere retypes streams as io.reactivex.Flowable, in PlayerOverlayShelfController, CinematicViewState and EngagementPanelPresenter4. So once those getters return Flowable, assigning to Observable3 no longer fits.

The smallest fix is to change the two local declarations to Flowable and add the import. I could wrap or convert the streams back to the old type instead, but that would leave a second stream type in play. The handlers, log levels and error handler stay exactly the same. I should confirm that the playback info getters now return Flowable. I also need to check that subscribe with this pair of arguments still returns something assignable to DisposableToken. A compile check plus an existing test that updates still reach the handler should cover it.